The clear-cache confirmation in settings builds its yes/no dialog through an opaque builder class, setting fields such as a.f and a.h and calling methods named c, a and b. Nobody can tell what the code does. It should read as an ordinary AppCompat confirmation dialog and behave the same way.

ClearCachePreferenceListener builds its dialog with b.a.a.m.a_2, whose intent is unclear. It writes the title and message straight into builder.a.f and builder.a.h, then calls c(yes, ClearCacheConfirmListener), a(no, null) and b(). Judging by the code comment, these are probably the title, message, positive button, negative button and show. Switching to androidx.appcompat.app.AlertDialog.Builder makes that explicit: setTitle, setMessage, setPositiveButton, setNegativeButton, show. It keeps the same strings, the same android.R.string.yes/no labels and the same confirm listener.

I won't wrap the odd builder or leave it in place. The other listeners and activities, such as DeleteRealmPreferenceListener, RewardItemClickListener, CatalogOrderActivity and LicensesActivity, are moving to the same AppCompat classes, so this file should match them. fragment.getActivity() still supplies the context, and it could be null if the fragment is detached. Whether ClearCacheConfirmListener fits AlertDialog's DialogInterface.OnClickListener signature needs a look. A test should check the title and message, that yes runs the clear and that no just dismisses.